The PC more-games screen (M3 variant) no longer compiles against the current search-view listener and the `visibleIfAndSetup` view helper. It needs to build again, still sending a query on every text change and showing or hiding the A and X bottom-bar buttons by label id.

Right now `M3PcMoreGamesActivity` overrides `onQueryTextChange(newText: String?)`. The `BiancaSearchView.OnQueryTextListener` interface probably now declares a non-null `String`, so that override no longer matches. The bottom-bar setup sets `text = getString(labelId)` as if the lambda's receiver were the button. `visibleIfAndSetup` probably now passes the view as a parameter instead, which means a bare `text` no longer resolves to the button. The sibling activities need the same two fixes and `PcMoreGamesAdapter` needs the `visibleIfAndSetup` one, so I'll apply them the same way here rather than inventing a local wrapper or keeping a lambda with a receiver.

The fix is to make the parameter non-null and write `it.text` inside both button lambdas. I can leave `newText.orEmpty()` in place. It still compiles on a non-null string, and clearing the box still sends `StartQuery` with an empty string, although the comment about null queries now reads oddly. The `labelId > 0` guard stays, so `getString` is still never called with 0 or a negative id. A test should pin down three things: clearing the search sends an empty `StartQuery`, a label id of 0 hides the button, and a positive id shows the button with that string.